The pulse survey start dialog never releases its subscription to the app-wide event bus, so every time the dialog is shown and closed, another live subscriber is left behind, handing events to a view model that belongs to a dead view. Its view model is also built by hand, so it is not tied to the fragment's lifecycle and does not survive configuration changes. The dialog should stop listening when its view goes away and keep its view model across rotation.

Right now onViewCreated builds PulseSurveyStartViewModel with a plain constructor call, and initSubscriptionBus subscribes to RxBus.default.toObservables() (subscribed on io, observed on the main thread) and drops the returned Disposable. Nothing ever cancels that subscription. RxBus is a process-wide singleton, so the chain keeps the lambda alive, and with it the fragment and its view model, for as long as the app runs. Each reopen adds one more subscriber reacting to the same events. Creating the view model directly also means a rotation rebuilds it from scratch and the loaded state is lost.

I'll keep the subscription in a nullable busDisposable field, then dispose and null it in onDestroyView before calling super. onDestroyView is the right place because the subscription is made during view setup and forwards into view-bound state, so a subscription made in onViewCreated is released in that same view's teardown; nulling the field avoids disposing a stale reference twice. For the view model I'll use ViewModelProvider(this), which keeps it across configuration changes. This probably needs PulseSurveyStartViewModel to extend the androidx ViewModel and have a no-arg constructor, which I still need to check. A test should show that after the view is destroyed, bus events no longer reach the view model, and that a new view subscribes again.